The SMS-for-password presenter builds its request chain with single-letter operator calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`. From the code alone you cannot tell which step applies the response transformer, which picks the worker thread and which moves results to the main thread. The same pattern appears in other presenters and in the SDK entry point. The chains should read clearly so their threading intent can be checked. The presenter should also accept the view owner type the rest of the SDK now uses.

The request in `PasswordSmsPresenter` starts with `sendSmsForPassword`. It then calls `.a(passThroughTransformer())`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, followed by the loading action and the captcha-retry function. The names do not say what these operators are. It is unclear what `Schedulers.d()` returns, though other call sites use `Schedulers.io()` in the same position, so it is probably the io scheduler. The intent looks like this: apply the transformer, do the network work off the main thread, then deliver on the main thread. I will write that as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I keep the order the same so the later steps still see the same stream. I leave `.b(ShowLoadingAction...)` and `.e(ErrorToRetryFunc...)` as they are. What those operators are is just as unclear, and guessing at them would risk changing when loading shows or how captcha errors retry.

The view field and the constructor change from `BizCallback<PhoneResult>` to `ViewControllerOwner<PhoneResult>`. Every place that constructs this presenter must then pass the new type. I still need to check that each method the presenter and its actions call on `view` exists on that type. The same operator cleanup applies to the other presenters and to the logout and bind-phone chains in `EPassportSDK`. A test should replace the io and main schedulers with immediate ones. It should then check that a successful response reaches the view, and that a captcha error still goes down the retry path rather than reporting a failure.